When an episode finishes playing on its own and the player moves to the next one, the finished episode is not reported as completely viewed. The server's completion count never goes up for it. A natural finish should report the episode that actually just ended.

Right now `onAutoComplete` only logs and calls `playNext()`. The completion request is built only in `completeVIew`, so an automatic finish never sends one. I want `onAutoComplete` to call `completeVIew()` before `playNext()`. That creates a timing problem. `requestAny` runs `completeViewRequest` later, probably off the main thread, and that function reads `VideoPlayingProvider.playPid` and `mediaPlayingItem?.eId` at the moment it builds the body. By then `playNext()` has probably switched `mediaPlayingItem`, so the request would credit the next episode instead of the finished one.

I could call `completeVIew()` after `playNext()`, but that reports the wrong episode outright. I could also delay `playNext()` until the request returns, but that stalls playback. The better fix is to capture the album id and the episode id, defaulting to 0, synchronously in `completeVIew` on the main thread. I then pass them as parameters to `completeViewRequest`, which now takes `albumId` and `episodeId` instead of reading global state. Any other callers of `completeViewRequest` still need a look. The test should play through to the next episode and then check the server's `completed_episodes` count, so it confirms the finished episode was counted.